The storyline rebuild code gets the top track of each list through an opaque helper, `t_2.J0`, and its meaning can't be read at the call site. The standard first-or-null lookup should replace it, with no change in behaviour, so readers can follow the level comparison.

Right now StoryLineRebuildCoroutine reads the first element of `container.currentList` and of `newTracks` through `t_2.J0`, then takes `level`, falling back to -10 when a list is empty. The comment next to it already calls this the "max level" and says the -10 sentinel makes two empty lists compare equal. So J0 acts as a nullable first-element lookup. The other call sites I'm converting have the same null-on-empty shape, which fits. Kotlin's `firstOrNull()` says this directly, and once both calls use it the `cl.t_2` import has no users and can go.

I'm keeping `firstOrNull` rather than `first()` because the empty case has to stay null so the -10 fallback still applies. `maxByOrNull` would change the meaning. The comment treats the first element as the max, so I'm leaving that assumption alone. A test should check that two empty lists keep the level-only update path, and that a non-empty list picks up its first track's level.